The resource accessors for colour settings have awkward names. One is getHexSetting(index), another is getHexSettingByKey(key), and numeric settings are read through parseSetting. Call sites that only want a colour have to know whether the setting is looked up by index or by key. I want one readable colour accessor name used throughout the UI code, starting with the chat canvas palette setup, so the drawing code is easier to follow.

Right now initColors2 in ChatCanvas builds the palette array from many calls to ChatClient.resources.getHexSetting with numeric indices such as 95, 96, 202 and 101, mixed with literal colours like 0xffffff and 0x000000. The comment there says entry 0 fills the content background in drawContent. Other screens do the same thing. Some use getHexSettingByKey with string keys such as "FBARLG", "CNB" and "SKLC", and some use parseSetting for integer values. "Hex setting" describes how the value is stored, not what callers use it for. The key variant is just the same lookup addressed by name.

My plan is a single overloaded getColor that accepts either an index or a key, with getIntValue for the numeric parse. Keeping the two colour names side by side would leave the split in place, so I'm not doing that. In this file the work is a straight rename. The indices, the literal entries and their order in the palette must stay exactly as they are, because callers read entries by position through getColors. The same rename goes into Animator, ImageGridView, ChatCanvas2 and FormScreen, and any remaining callers still need a check. A test should confirm that getColor(n) and getColor(key) return the same values the old accessors did, and that the palette entries are unchanged.